Saving an already stored service order again, with purchase-need generation turned on, leaves its purchase needs wrong: the old rows are not cleanly replaced by the new ones. After each save the order should have exactly one set of needs matching the current shortfall.

Today `reservarEstoque` builds fresh purchase needs through `gerarNecessidades` and hands the result to `setNecessidadeCompra`. That replaces the order's list object. This only happens when `gerarNecessidadeCompra` is 1 and `listaNecessidade` is not empty. For a brand-new order that is harmless. For an order loaded from storage, the existing list is probably the collection the persistence layer tracks. Swapping in a new object probably means the previous needs are never dropped, so a second save leaves stale or duplicate rows. I will keep the same collection, clear it and add the new needs, so removals are tracked. I also need to update the Javadoc to say the list's contents are replaced.

Two edge cases. First, `getNecessidadeCompra()` must never return null, including on new orders, and I still need to confirm that. Second, when the flag is off or there is no shortfall, the list stays untouched as before. For the test, I will take order 'OS 983001' after its first save, reload it, and save it again through `SALVAR_ORDEM_SERVICO` with the flag set to 1. The test then asserts that exactly one need row remains, with quantity 5.0.